The video tap handler still uses the page drawable's old video lookup calls. The page drawable's accessors are being reorganised across the reader. This handler needs to move to the current API so that tapping a video on a page keeps reporting the right video and its on-page rectangle.

Right now the handler rounds the tap position to a Point and asks the page drawable for a video index at that point through getVideoIndexAt. If the index is non-negative, it fetches the QzVideoInfo and a Rect for that same index, calls listener.onVideoTap and marks the gesture handled. The drawable's accessors are changing across callers, for example getAudioStream becoming openStream and getTitle2 becoming getTitle. So this handler has to switch too: getAnchorAt for the hit test and getMarginRect for the rectangle. getVideoInfo keeps its name.

I am keeping the flow exactly as it is. A negative result still means no video, and one index still drives the info, the rect and the listener. I still need to check that getAnchorAt returns a negative value on a miss, and that getMarginRect indexes the same way as getVideoInfo. A test should pin down two things. A tap on a video delivers matching info, rect and index. A tap elsewhere calls nothing and leaves the gesture unhandled.